The saved-comparisons test signs in and then saves straight away, which does not match how the app really runs. In practice the periodic media pass runs first and reads the signed-in principal the saves are made under. The test should follow that real sequence, so it exercises the path users actually hit.

SavedComparisonsTest signs in with the emailed code and waits until `run.graph.account.state.value` is `AccountState.Bound`. Then it goes straight to `run.graph.savedComparisons()!!.save(...)` with two run refs. In the real app, OriginalsWorker runs the media pass, which reads the bound principal, and saves happen under that principal. The test skips that pass, so it never covers state that may only exist once the pass has run. It could hide a problem, or fail for the wrong reason.

My plan is to call `run.graph.periodicOpportunity(run.graph.existingMount()!!)` inside `run.call` right after binding and before saving, in the same way OriginalsWorker does. That is better than setting up principal state by hand, because it follows the production path. I'll add a short comment saying why the step is there. The `!!` on `existingMount()` assumes a mount exists once the user is signed in. I still need to confirm that. The save and the assertions after it stay as they are. The test should show that saving and reading back still work after the media pass has run.